The Facebook login result handling in the friends discover screen compares the result code against a bare -1 and relies on a comment to explain it. This should read as the platform's "result OK" meaning directly, so the check is clear and easy to maintain.

In onActivityResult, the FB_LOGIN_REQUEST branch tests resultCode == -1 and then requires the SOCIAL_LOGIN_STATUS extra to equal AppConfig.SUCCESS, where a missing extra defaults to AppConfig.FAIL. The -1 is correct, since it is the value of Activity.RESULT_OK, but readers need the comment to know that. I would rather use the named constant than keep the literal. That means importing android.app.Activity, because this class is a Fragment, and trimming the comment so it only explains the status-extra rule.

Behaviour does not change. The constant has the same value, and the condition keeps the same order and short-circuit. data.getIntExtra still runs only when the result is OK. The other files in this cleanup rename variables and one method, and that method's body is also shortened to a single return. Nothing new needs testing, but a check could confirm that an OK result with a SUCCESS extra still enters the friendsFBIDList handling, and that a cancelled result or a missing extra does not.